Several test classes each carry their own private copies of the same helpers: reaching a screen from the profile tab, filling a dialog's fields and confirming it, waiting for a toast, waiting for an activity to start, typing a login, and finding a view inside another. The copies have drifted. Some toast checks match whole text, others match part of it, and one looks only at the latest toast. The account tests should rely on one shared set of helpers with clearly named toast semantics, so that the suites behave consistently and new tests do not copy the same code again.

AccountTest defines a lot of private plumbing. center() starts MainActivity, clicks 我的 and opens 账号设置. open() clicks a row and builds the next activity. answer() fills the latest AlertDialog's EditTexts by hint and presses the positive button, then idles the main looper. field() finds an EditText by hint, and set() writes text into a view by id. typeLogin(password) always types "xiaoming". web() walks the view tree for a WebView. toast() waits until ShadowToast.getTextOfLatestToast() equals the text. AdminTest has its own dialog(), field(), type(), press() and confirm(), plus a toast() that uses the base class's toasted(), which does a substring match over every shown toast. DiscoverTest has a private fromProfile(). This is the same work written three times, with small differences.

The difference that matters is toast matching. AccountTest's version is an exact match, but only against the latest toast, so a later toast from background work can hide the one the test cares about. AdminTest's version survives later toasts, but it matches substrings. I want one base toasted() that scans all shown toasts and can compare either by containment or by equality. On top of it sit two waiters: toast(part), which keeps AdminTest's meaning, and toastExactly(text) for AccountTest. AccountTest's expectations are full messages such as "当前密码不正确" and "设置已保存". Weakening them to substring checks would loosen what the tests assert, so they move to toastExactly rather than to a shared toast with one meaning.

The rest goes into AppTest. AccountTest's answer() becomes the shared confirm(hint, value, ...), which is already AdminTest's name for the same thing. dialog() replaces the direct ShadowAlertDialog.getLatestAlertDialog() calls in the two-step-verification test. A started(activity) helper waits for peekNextStartedActivity() and returns the intent without consuming it, so next() still works afterwards; it replaces the repeated waitFor lambdas. fromProfile() and open() become shared, and center() shrinks to a single call. typeLogin takes the username as well, because AdminTest logs in a banned user and should not hard-code "xiaoming". A generic first(view, type) finder replaces web(). Once all this is done, AccountTest no longer needs the AlertDialog, View, ViewGroup, EditText or ShadowAlertDialog imports. AdminTest and DiscoverTest drop their private copies as well.

One edge case is the failed-login loop, which calls ShadowToast.reset() between attempts. With the new semantics, toastExactly accepts any toast shown during the test. Whether reset() clears the list that getShownToasts() returns still needs a look. If it does not, the second and third waits pass on the first toast. The test then still reaches the captcha, because the backend counts the failures, but the per-attempt check becomes weaker. The test that expects a wrong-password toast and then, later in the same test, checks for success is fine, because the messages differ. The TOTP case that first expects "动态码不正确" and then succeeds waits on screen text, not on a toast.

The shared confirm() must keep answer()'s behaviour exactly. It presses BUTTON_POSITIVE and then idles the main looper, because several tests check the screen or the backend right after it. With no arguments it has to just confirm the dialog, as in 退出此设备, 清除缓存 and the download prompt. Where the helpers differ is a missing hint. answer() would hit a null field() and throw a NullPointerException. AdminTest's type() fails with the hint and the dialog's texts, which is the better message to keep.

This is a test-only refactor, so the existing account, admin and discover tests are the check. They should pass unchanged in what they assert: email change, QQ binding, password change and logout, TOTP enable and disable, payment password, privacy, appearance, captcha pass and cancel, and the browser download. The toast checks should stay exact in AccountTest and partial in AdminTest.